The null-check and argument failure helpers are still reached through `Checks` at many call sites. The project wants them reached through `Errors`, the helper's new name, everywhere, including RoofFallScene's two "Required value was null." failures. The goal is one consistent name, so callers don't mix the two.

In RoofFallScene, both the fall-ending pick and each idle-animation pick call `Checks.illegalState("Required value was null.")` when `ArrayUtil.pickRandom` returns null, then return. The helper is being renamed to `Errors` across the codebase. Many other classes make the same switch, and one call is `illegalArgument` in OrganizerBrowseCallback, so this is a rename and the behavior stays as it is. I'm only changing the class each call goes through. The message text, the early returns and the null checks all stay the same. I won't add a temporary alias left under the old name, because that would let mixed usage come back.

I still need to check that `Errors` provides `illegalState` and `illegalArgument` with the same signatures and the same throwing behavior. I also need to fix imports wherever `Checks` came from a different package, and search the rest of the project for remaining `Checks.` references. The existing tests should then be enough. They should confirm that a null pick still raises an illegal-state failure with the same message.